Local variable and parameter names in several activities and listeners are cryptic or misleading. Examples are `minflater` for a plain local inflater, and `adapterview`, `i`, `l` in item-click handlers. Readers have to stop and decode them. The wanted outcome is conventional, descriptive names with no change in behaviour.

In `UIMyNotes.showPopup`, the `LayoutInflater` is fetched from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` into a local called `minflater`. It is then used once to inflate `R.layout.option_popup`. The leading "m" reads like Android's member-field prefix, but this is a local, so the name misleads. The same popup code in `UIMyAllNote` has the same name. I am renaming it to `inflater` in both places so they stay consistent. The item-click listener's `onItemClick` parameters get the standard `parent`, `view`, `position`, `id` names as part of the same cleanup.

This is a pure rename. Each identifier is local to its method, so no other code can refer to it, and the layout, button lookups and listener wiring do not change. I am not turning the inflater into a field or switching to `LayoutInflater.from`, because that would go beyond a naming cleanup. No new test is needed. Compiling and opening the popup once is enough to confirm it behaves as before.